The class that holds a tester's annotated ground truth for a workout is named SportRecord2. The name reads like a newer version of SportRecord, yet it is a different thing: the label attached to recorded raw sensor data. The name should say what the class is, everywhere it is used, so readers stop confusing the two.

SportRecord2 holds what the tester says was really done in a workout: sport type, start and end times, steps, pool length, stroke count, with -1 marking a value not given. It sits next to SportRecord in the metrics package, and the "2" suggests a successor or variant of it. Across the code it is passed as a "config", a "plan", a "truth" and a "groundTruth", and SessionService even calls the parameter record2. In this annotation dialog it is built per sport type and handed back through onConfig, or null when a dialog is cancelled. I am renaming it to SportGroundTruth and not folding it into SportRecord, because the two really differ. SportRecord is the computed summary, and this class is a label.

The rename is purely mechanical. Fields, constructors and behaviour stay as they are. I have to update the class file itself, including its copy constructor and the toString prefix. I also have to update the dialog's field, callback signature and class comment, plus WorkingViewModel.setPlan, SessionClient.setConfig, SessionService.setGroundTruth, RawDataCollector and RawDataWriter. RawDataUploadTest still needs to compile and pass. Anything that parses the toString text should probably be checked for the old prefix.